The report type screen subscribes to the RxBus "rx_bus_finish_report_activity" event so it can close itself after a report is submitted. That subscription is never released. Each time the screen opens, another subscriber stays behind after the screen is destroyed. This leaks the activity and can call finish() on dead instances. The subscription should live only as long as the screen does.

In onCreate, ReportActivity calls RxBus.getDefault().registOnUiThread("rx_bus_finish_report_activity"), observes on the main thread, and subscribes with an anonymous Action1 that calls finish(). The result of subscribe() is thrown away. Because the anonymous Action1 captures the activity, the bus probably holds a reference to every ReportActivity ever created. Later posts of the event then reach stale instances as well as the live one.

My fix is to keep the returned rx.Subscription in a field and unsubscribe it in a new onDestroy override before calling super. onDestroy matches the point where the subscription is created. Tying it to onPause or onStop would drop the event while ReleaseReportActivity is in front, which is exactly when the event is posted. A null check covers the case where onCreate did not reach the subscribe call. I should check whether RxBus offers its own unregister call that also has to run for this tag, since unsubscribing alone might leave its internal map entry in place. A test should open and destroy the activity, post the event, and confirm nothing runs on the destroyed instance.